The module does not compile, so the scene and transition render tests cannot run at all. The scene animation view still uses names that no longer match the rest of the code: its audio progress listener overrides callbacks the listener interface no longer declares, and its background code refers to a drawable field under an old name. I want the view to build again with its behaviour unchanged, so that scene playback and the two-scene transition tests can be checked.

In the scene animation view, the anonymous AudioListener given to the AudioPlayerEngine overrides onProgress(long, long) and onCompletion(). The background setup reads and writes a field called overlayDrawable. If the scene has no picture path and a non-zero colour, it reuses an existing ColorDrawable or makes a new one. If a picture path is set, it recycles the old BitmapDrawable's bitmap and decodes a new one scaled to getWidth() and getHeight(). The logic is fine. The names are the problem: the listener interface probably declares updateProgress and onPlayComplete now, and the drawable the view draws is probably the mDrawable field, declared here or in AnimationView. I still need to check where mDrawable lives and confirm nothing else reads overlayDrawable.

The fix is to rename, not to add adapters or bring back the old names in the interface. Other implementers of AudioListener, and other users of the drawable field, would also have to follow any interface change. So I match the view to the existing names and keep the @Override annotations, so the compiler reports any mismatch still left. The bodies stay the same: progress does nothing, and completion only logs "OnCompletion".

Other parts of the build need the same care. PreviewActivity binds its views through R2 ids, which should be R ids in this module. The new Robolectric tests depend on all of this compiling. They should pin down the transition timing, with total duration 3100 for 1500 of scene one, a 600 fade and 1000 of scene two. They should also check that the fade's alpha falls through the middle, and that the fade ends on the second scene's full-frame background bitmap.